The callbacks and suspend blocks return the Kotlin unit value through an unclear alias, r2.o_2.a, instead of naming Unit.INSTANCE. That makes the code harder to read and ties it to an opaque holder. Every such return site should refer to Kotlin's Unit directly, with unchanged behavior.

In FlagESetContinuation, i builds a fresh copy through f, passes it r2.o_2.a, and returns that same value. q sets flagE on the StateOwner, calls e(null) on its channel, and then returns r2.o_2.a as well. The local in i is already typed kotlin.Unit, so the alias is probably just the unit singleton under a name whose meaning is unclear. Spelling it Unit.INSTANCE, with an import of kotlin.Unit, makes the intent plain. It should be the same object, so the order of flagE, the channel send and the return stays as it is. I'll also update the header comment so it no longer names the alias.

Many other callbacks repeat the same pattern, so each one gets the import and the same swap. One file imports r2.o_2 directly and uses o_2.a, so there the import itself changes. I'd rather do a project-wide replacement than keep a local alias constant, because a second indirection brings back the same opacity. Afterward I still need to check whether anything else uses r2.o_2. A test should confirm that i and q return Unit.INSTANCE and that q still sets flagE and sends null on the channel.